When a user has invited no friends, the share details screen can get stuck in a broken paging state. An empty first page should simply show no details, and pulling up for more should finish cleanly rather than leave a "正在加载..." spinner behind. The other paged lists have the same flaw.

Several paged screens share one callback pattern. On a load-more, the page counter goes up. If the returned page is empty, the counter steps back so that the next pull asks for the same page again. That works for later pages. On page 1, though, an empty result decrements the counter to 0, so the next request asks for page 0. This happens in ShareDetailsActivity, WallentDetailsActivity, AddressManagerActivity, CouponDetailsActivity, MyDriversActivity and CenterActivityActivity. The smallest fix is to step back only when the counter is above 1, so an empty page 1 stays at 1. I'd rather do that than clamp the counter later or change how the increment happens, and I'll update the comments in each screen to match.

The test signs in a user who has no invitations and opens the share details through iv_showInfo, ll_share and tv_details. It then swipes up and asserts that no "正在加载..." text remains, which means the empty details still ended the load-more.